JSON handling in the API call helpers goes through a class named xa.i_2, whose single-letter methods (d, k, i, e, b) give no hint of what they do. Parsing the error body into ErrorPojo and logging "Non Json resp" bodies are hard to read and check. The same type also backs the shared App gson instance. The wanted outcome is that these call sites use the standard Gson API under its usual method names, with unchanged behaviour: the same alerts, toasts, log lines and error reporting.

Right now showErrorResponse builds a fresh xa.i_2 and calls d(ErrorPojo.class, apiResponse.c.r()), casting the result to ErrorPojo before reading getErrorMessage. Three non-JSON branches, for codes up to 310, log new xa.i_2().k(apiResponse.b) before toasting "Improper response from server!". The file already imports com.google.gson.JsonObject, so Gson is on the classpath. The call sites suggest d is fromJson with the class first, and k is toJson. I'll map them to Gson's fromJson(String, Class) and toJson(Object). The argument order flips for the parse, and the cast goes away because fromJson is generic.

I call Gson directly instead of wrapping it in a small helper. The other call sites only need fromJson and toJson, and a wrapper would be one more opaque name. Each site builds a default Gson just as it built a default xa.i_2 before. The shared App.gson field is typed xa.i_2 today, so its type changes to Gson. Every caller of getGson then changes with it: i becomes toJson, e becomes fromJson with a Type, and b becomes fromJson with a reader and TypeToken. I still need to check that any configuration applied when App builds its instance carries over.

The catch block in showErrorResponse must still swallow parse failures. Those are reported through a9.e_2 and printed, with no alert. Tests should pin down three things. An error body carrying an error message shows the "Failed" alert with that text. A body that won't parse reaches the catch and shows no alert. The non-JSON branches still log the serialized body and toast.